The unit conversion helpers are misnamed. mm2dip returns physical pixels, because applyDimension with COMPLEX_UNIT_MM yields px, and dip2mm takes pixel values. Callers and readers believe they are working in dip. The helpers, their callers and the test should say px so the units are honest.

UnitConversion.mm2dip calls TypedValue.applyDimension with COMPLEX_UNIT_MM against the system display metrics. That returns a pixel count, not density-independent pixels. dip2mm divides by that value, so it expects pixels too. The values it receives confirm this: getCurrentX, getCurrentY, getWidth and getHeight in CardPrintEditActivity, and the layout margins in the test, are all pixel quantities. The behaviour is already right and only the names and comments lie, so I rename the helpers to mm2px and px2mm. I will not add a dp step, because that would change the numbers every caller relies on.

Every call site has to follow the rename: ScaleViewLayout's scalingRatio and its log line, the activity's field population and setCurrentLocation along with their comments, and this test's assertions on leftMargin, topMargin and measured width. The test should keep checking the truncated-int margins and the width computed as mm2px(40) minus mm2px(10), and the left and width fields read back after tapping the picture, which shows that values round-trip through the mm fields.